The series screen class is still called SeriesFragment3, a leftover numeric suffix that says nothing and makes the code harder to read and search. It should carry a plain name, and every reference and doc comment should use that name, while the screen behaves exactly as before.

TeamsResultCallback handles kind 0 by casting its host to SeriesFragment3. It returns early if the host's activity is null or finishing. Otherwise it shows the tab layout and builds a SeriesPagerAdapter, the inner class of that host. The class doc comment also names SeriesFragment3. Since the class itself is being renamed to SeriesFragment, this file won't compile until the cast, the qualified SeriesPagerAdapter type and the comment use the new name. The logic stays the same, and `screen.new SeriesPagerAdapter` still works because the inner class moves along with its outer class.

The rename has to reach every user in one go. That includes ContentActivity, which imports and creates the fragment, plus ScorePageChangeListener, ListClickListener and ActionCallback. Keeping a deprecated SeriesFragment3 subclass would preserve the same confusion, so I'm not adding one. The settings.seriesScreen3 constant keeps its name for now and probably deserves a look later. A build is the main check. A smoke test that opens the series screen and confirms the tabs fill should pin down the kind 0 path.